In the template module transform, two local variables have unclear names. One is `mSeriesId`, which has a stray prefix and a singular name but holds a list of series ids. The other is `askNumber`, which holds a list of phone numbers. Rename them so the code reads clearly, with no change in behavior.

Today, when `profile.hardwareSeriesId` is non-empty, the transform splits it on commas into `mSeriesId` and adds those parts to `templateModule.hardware_series_id`. In the same way, it splits `profile.extrain.phone` into `askNumber` and adds the parts to `templateModule.phone`. Both names are misleading. The "m" prefix usually marks a member field, yet this is a local. Both names are singular even though `split` returns a list. And "askNumber" says nothing about phones. I'm renaming them to `seriesIds` and `phones` so each matches what it holds and the target field it feeds.

This is only a rename within each `if` block. The isNotEmpty guards stay as they are, and so do the comma split, the `addAll` targets and the comments about skipping empty input. Nothing outside these blocks refers to the locals, so no other code needs to change. Any existing tests should pass as they are. The behavior worth keeping covered is that an empty string adds no entries and a comma-separated string adds one entry per part, in order.